Several local names in the Sesame integration code are cryptic or misleading, and this makes the code hard to read. In the icon resolver there are single letters like `c` and vague ones like `fgPick`. In the Sesame manager, a user serial is called `currentTime` and a preference is called `ps`. Give these locals and parameters names that describe what they hold. Behavior must not change.

In the icon resolver, `loadResourceDrawable` keeps the context from `resolveContext` in `c`. The color lookup's lambda also uses `c` for the stored package color. The letter-icon branch stores `ContrastPicker(foreground).pick()` as `fgPick`, yet it is passed on as `letterColor`. So the same short name means a context in one place and a color in another. I'll rename them to `packageContext`, `color` and `letterColor`. All three are purely local, so nothing outside the file can depend on them.

The same cleanup spans the Sesame files. The worst case is `currentTime`, which actually holds `serialOf(userHandle)` and is passed to `findId`. It becomes `userSerial`. `ps` becomes `preference`, or `host` where it is the prompt's `DialogHandle`. `item` becomes `type` where it is a `PromptType`, and `i` becomes `id`. One thing needs care: the prompt lambda calls `showSetupDialog(ps = null)` with a named argument, so the parameter of `showSetupDialog` has to be renamed together with that call. The `PromptType` parameters override interface methods, so I should check that no caller passes arguments by name. Renaming there only causes a warning, not an error, but it is worth checking. No tests should change, because behavior stays identical. Running the existing build and tests is enough to confirm it.